When a replay runs out of time or a fortress falls, the replay should end the way its recorded battle ended and show that battle's report. It should not be handled as a live battle of the viewing player's, with the win or loss applied from the wrong side. Replays should also never get a bot opponent.

Today ReplayBattleScreen inherits finishOrStartBattle from PvpBattleScreen. So a timeout or a fallen fortress during playback probably goes down the live-battle path, which may notify the server or start overtime as if the viewer were fighting. The win flag passed there is from the recorded attacker's side, the left side. For a replay where the local user defended, that is the opposite of the local result. I'll override finishOrStartBattle in the replay screen and go straight to endBattle. I pass win == battleData.isLocalUserAttack() so the result is flipped when the local user was the defender. I keep notifyServer and overtime as given rather than forcing them. I'm not sure yet whether endBattle itself still contacts the server for a replay, so that needs a look.

Separately, PvpBattleScreen decides whether to create a BotOpponent with an instanceof check against ReplayBattle rather than ReplayBattleScreen. If replays are ReplayBattleScreen instances, as this screen is, that check probably never matches them. It should name ReplayBattleScreen so botAi stays null for replays. A test should replay a battle the local user defended and let the attacker take the fortress. It should be reported as the local user's loss, with the recorded report, and the replay should have no bot.